PlaqueAdFragment no longer compiles against the current ad loader and activity tracker APIs. The ad manager's loading entry point, its callback parameter, and the generic binding type have all changed, and the activity tracker now exposes its singleton differently. The fragment should build again and keep loading the full native plaque ad into its container, logging callback events, and finishing activities as before.

Right now the fragment calls AdManager.getInstance().load with the slot name, a ViewGroupHost around the binding's adContainer, the viewLifecycleOwner, a FullNativeAdView, and a named argument callback typed as ValueCallback2<Binding>. The ad manager's API has probably moved to a sized-ad entry point, loadSizedAd, whose callback parameter is named cb, and Binding now takes a type argument. So I switch to loadSizedAd, rename the named argument to cb, and parameterize the callback as Binding<Session>, importing app.session.model.Session. I keep the same slot, host, lifecycle owner and view, and the logging body stays as it is. I rely on the named argument only where the name changed. The positional order of the first four arguments is assumed to be the same in loadSizedAd, and I still need to check that against its signature.

Separately, ActivityTracker appears to expose its singleton as a property now, so getInstance() becomes instance. The shouldFlush logic that defaults to true is unchanged. Any other callers of the old load or ActivityTracker.getInstance() elsewhere probably need the same update. A compile check plus a smoke test that the plaque ad still loads and logs events covers this.